The pickup tests slide the arrival and pickup sliders without checking what those sliders say. A rider relies on that text to know what the slide confirms. If the label is wrong or missing, the tests still pass. The tests should fail when the wording regresses.

Today PickupDropTest waits for the fm_e0 arrival slider to show and slides it. It then waits for fm_c0 and slides that. It never looks at the text either slider displays, so "Slide to confirm arrival" could become blank or swapped with the pickup wording unnoticed. CustomPickTest has the same gap on the store arrival slider, `arrive.binding.b`. I'll pin the exact strings with assertEquals against the view's text: "Slide to confirm arrival" on e0 and "Slide to confirm pickup" on c0, each read through the fragment's binding.

I check each label only after its await confirms the slider is shown and before I slide it. That way I read the text the rider actually sees. I also avoid racing a view that isn't laid out yet or has already been replaced. I compare literal strings rather than resource lookups so the test catches wording changes too. The matching assertion in CustomPickTest keeps the arrival wording consistent across both flows.